The scripted walkthrough that launches the intro screen and follows each started activity should stop cleanly on the last screen reached and print that screen's texts. Today a quiet last screen can end the run with a timeout failure, and a pointless extra wait remains.

Right now the loop in AppRun waits up to 3000 ms for the current screen either to start another activity or to be finishing. It then breaks if nothing was started, and otherwise moves on with next(screen). If waitFor throws when its condition never becomes true, which I still need to confirm, then a final screen that neither starts anything nor finishes aborts the run before the "Screen reached" output. The trailing waitFor(2000) with a condition that is always true does nothing useful.

My plan is to put the wait itself in the loop condition and wrap it in runCatching, so a timeout simply means there is nowhere further to go. I will drop the isFinishing test and poll peekNextStartedActivityForResult instead of peekNextStartedActivity. I should check that it also reports plain startActivity calls. One trade-off is that a screen that finishes without a successor now costs the full 3000 ms before the loop stops. A test should pin down that a chain of screens is followed to its end and that the last screen's texts print without an exception.